The class that fetches today's alerts and alerts over date ranges is named ReminderScheduler, but it does not schedule anything. It reads collection and calendar data and returns lists of alerts. The name misleads anyone reading AlarmScheduler or the widget and dialog code that use it. Rename it so the name says what it does, and update every caller. Behaviour must stay exactly the same.

In AlarmScheduler, showAlertDialog, the path that cancels a pending alarm and then reloads, and the later check that returns early all build a ReminderScheduler from the context and call getTodayAlerts. Elsewhere, callers use getAlertsForIds with a start and end date. All of these only read schedule data. The real scheduling lives in AlarmScheduler itself, so having a "ReminderScheduler" beside it muddles who is responsible for what. I am renaming the type to CalendarRepository rather than moving the query methods into AlarmScheduler. The dialogs, the pager fragment and the widget provider also depend on these queries, and folding them into the alarm class would tie UI code to it. The local variable names like scheduler can stay for now; only the type and import change.

Every user has to move in step: ReminderNotifier, TrashInfoDialogFragment, CalendarLinkDialog, TrashInfoPagerFragment and AbstractWidgetProvider. Some other renames land alongside this one. WidgetStore becomes AnalyticsLogger, and appHelper becomes intentFactory in the pager. Those probably need their own look to confirm the replacement fields and types exist. A test should pin down that getTodayAlerts and getAlertsForIds return the same lists as before, including null and empty results.